Several identifiers in the SDK are misspelled. The analytics funnel enum is spelled FunnalCode, and there are also managemnetPolicyUsableState, pollicyUsable and CustomWebChormeClient. The misspellings make the code harder to search and read. The names should be spelled correctly everywhere they appear, and behaviour should not change.

The analytics wrapper's public enum FunnalCode is misspelled. PopupNoticeFragment calls AnalysisWrapper.FunnalCode.Main.code("10", "12") in the manual path and FunnalCode.SetCharacter.code("04", "00") in the other path. TermsInSettingFragment uses it too. Renaming the enum to FunnelCode, together with its constructor, means every reference has to move with it in the same change, or the build breaks. While I'm in these files I also fix the private misspellings: managemnetPolicyUsableState and pollicyUsable in the terms fragment, plus the matching comment, and CustomWebChormeClient in ChangePasswdFragment.

Keeping an alias with the old name is not worth it for a two-value enum. I still need to check the rest of the project for any other FunnalCode callers before I rename it. The codes passed and the ResultCode values stay exactly as they are, so the analytics output does not change. A test or simple compile should pin down that these calls still produce the same codes as before.